The landscape tablet variant of the live-stream adapter binding no longer lines up with its parent binding class. The parent's bindable properties (status, data, online flag, visibility flag, position) are meant to be held in m-prefixed fields, the same convention the other item bindings now use. This implementation still writes and reads the old unprefixed names. As a result, it either fails to compile against the parent or stores values the parent's getters never return. Setting status, data, isOnline, isVisible or position on this variant should update the same state that the getters and the binding pass use.

Right now every setter in this implementation assigns to this.status, this.data, this.isOnline, this.isVisible or this.position. All of them except setPosition then OR a dirty bit into mDirtyFlags under a lock. executeBindings takes and clears the flags under that lock, then reads the same unprefixed fields into locals. The parent class's bindable fields are moving to mStatus, mData, mIsOnline, mIsVisible and mPosition. The banner tablet item binding already shows that pattern, with getData returning mData. Once the parent follows suit, the unprefixed names here refer to nothing, or to stale fields the getters never see.

The fix I want is the narrow one: point each setter and each read in executeBindings at the m-prefixed field. I'll keep the local variable names status, data, isOnline and isVisible so the rest of executeBindings stays as it is. I'll also leave the locking and the dirty-bit values alone. setPosition still sets no dirty bit and requests no rebind, because nothing in the binding pass reads position. I won't add a bit for it. The values are still read once, after the flags are taken, so a write that lands mid-pass is picked up on the next pass. That behaviour does not change.

The same rename has to land in the sibling variants: the related-item and horizon-home bindings in land and sw600dp-land. The sw600dp-land horizon-home variant also passes an extra null into its parent constructor. I still need to check that the live-stream parent class declares exactly these m-prefixed fields, with getters that return them. A test should call each setter and then run executeBindings. It should check that the matching getter returns the new value and that the view fed by status or data updates. It should also check that setPosition alone triggers no rebind.